In the Tolerance class, comparing long, int, short or byte arrays with a tolerance above zero but below 1.0 silently becomes an exact comparison. A caller who asks for a small relative tolerance, such as 0.5, gets no leeway at all on integral arrays, while the same tolerance is honoured elsewhere. The integral-array branches should treat only a zero tolerance as exact and pass every non-zero tolerance to the element-wise tolerant check. That way results follow the tolerance the caller actually passed.

Right now each of the long[], int[], short[] and byte[] branches tests tol < 1.0. If that holds, it compares elements with plain !=. Otherwise it calls eqt(a[ix], b[jx], tol) for each element. The comment explains this by claiming that a relative tolerance under 1 only matters when it is at least 1. That is circular, and it doesn't hold for large values. A relative tolerance of 0.5 between 1000 and 1400 should pass, but this code rejects it. The new comment says the other branches use zero as the exact-comparison switch, so the integral branches are the odd ones out. The cause is simply the wrong threshold.

The fix is to change the condition in all four branches to tol == 0.0 and keep both loops as they are. Zero still takes the cheap exact path. Any other value goes to eqt, which already handles the tolerance for those types. I keep the exact fast path instead of always calling eqt, which is probably what the other branches do too. I still need to check how eqt handles a negative tol. The old code sent negatives down the exact path, and now they go to eqt, so its behaviour there needs a look. I also need to confirm that eqt's overloads for these primitive types apply tol the way the float branches do.

Tests should check that tol of 0.0 still rejects arrays differing by one unit. They should also check that a fractional tol such as 0.5 accepts integral arrays whose elements are within that relative tolerance and rejects those outside it, for each of the four element types.